In the world settings screen, applying settings with a non-numeric or empty value in the seed, time, rain, clear weather or thunder field throws an uncaught NumberFormatException instead of being handled. Applying settings while holding an item that has no NBT tag also fails, because the code assumes a tag is already there. Either case can crash the client. Bad numeric input should simply cancel the apply and leave the item's existing settings unchanged. A held item without a tag should have the settings written to it normally, since the button stays enabled for such items.

The apply path first copies the cached server data with func_74737_b, so failures do not corrupt serverdata. It then fills in the copy from the worldSettings map. RandomSeed and DayTime go through Long.parseLong, and rainTime, clearWeatherTime and thunderTime go through Integer.parseInt. The comment claims a bad value "aborts" before anything is written to the item. That is true only in the sense that the exception unwinds out of the handler. Nothing catches it, so a typo or an empty field in one of those text boxes ends in an uncaught exception from GUI code rather than a quiet no-op.

Further down, the code takes the main-hand stack with func_184614_ca and calls func_77978_p().func_74782_a("Customized", ...) directly. Its comment assumes the held item already has a tag. That assumption does not hold: the button remains enabled for a held item with no tag, so func_77978_p probably returns null and the call throws a NullPointerException.

For the parsing, I want to wrap exactly the block that fills the copy in a try/catch for NumberFormatException and return from the catch. I prefer this to validating each field up front or disabling the button, because the parse calls already perform the validation. Because the exception happens before any GameRules are touched and before the "Customized" tag is built, returning leaves both the item and serverdata untouched, which is exactly what the comment promises. I will keep the generatorName, generatorOptions and the two Boolean casts inside the same block so the populated section stays together, but I only catch NumberFormatException. A ClassCastException from a wrongly typed map entry would be a programming error and should not be swallowed. I will reword the comment so it says the exception is caught and the item keeps its settings.

For the tag, I will check func_77942_o and attach a fresh NBTTagCompound with func_77982_d when it is missing, then write "Customized" as before. The comment needs updating here too, because it currently describes an assumption that is false. A dcreator that is itself empty or null is a separate question. I am leaving that alone because the screen is opened from the held item, though it probably deserves a look.

Tests should cover four cases. An empty seed, a letter in a weather duration, and a seed beyond the long range must each leave the item's "Customized" tag unchanged and throw nothing. A valid input on a tagless held item must end with a tag containing "Customized". A valid input on an item that already has a tag must still overwrite "Customized" as before.